The callbacks in PlaybackListener have names that say nothing about what triggers them: onDataRefreshed, onContentChanged, onStarted, onStopped, onPaused, onControlsUpdated and onReleased. Someone reading PlaybackFragment or PlayListFragment can't tell which event a handler reacts to. For example, a method called "onPaused" restarts the playlist loader, and "onControlsUpdated" logs a shuffle-mode change. Each callback should be named after the event it actually reports, so implementers know what they are handling. The names should change across the interface and every implementer. What each handler does, and when it fires, should stay the same.

Today PlaybackFragment does real work in several of these callbacks. onDataRefreshed resets resumeHandled and reloads lyrics for a new track when the panel is expanded. onContentChanged restarts highlight updates for lyrics that are already loaded. onStarted refreshes the pager. onStopped updates the info button's switch icon. onControlsUpdated refreshes the shuffle button and the pager, and logs "Changed shuffle mode, refresh album list". Elsewhere, PlayListFragment restarts its loader from onPaused and onReleased. The bodies show what each event really is: track metadata, play state, queue, favorite, playlist, shuffle and tags. The names are generic lifecycle words that hide this.

I'm renaming the methods in place, one to one, and not adding new, better-named callbacks next to the old ones. Keeping both sets would double a large interface that every fragment already has to implement, and it would invite some code to call one name and some the other. onReload already describes itself, so it stays as it is. No method body changes. The explanatory comments in PlaybackFragment, though, refer to the sibling callbacks by name, such as resumeHandled guarding against the other handler. Those need the new names too, or they will point at methods that no longer exist.

Because this is an interface change, every implementer has to follow: ComposerAlbumFragment, PlayListEditFragment, ArtistFragment, QueryLocalActivity, BaseCloudFragment, GenreListFragment, PlayListFragment, AlbumDetailFragment and any others. Many of them mark the methods final. The code that dispatches to listeners, probably in or near BaseActivity, still needs a look. It must call each renamed method from the same event that drove the old one, so no behaviour moves between handlers. The compiler catches any implementer I miss. A test should check the mapping itself: a shuffle change refreshes the pager, a metadata change reloads lyrics when the panel is expanded, and a playlist change restarts the PlayListFragment loader.